On the tourism screen, a second tap on the helicopter option within the same view sends a broken content request. The location it carries is the previous request URL, upper-cased, instead of the state code. Every tap should request helicopter content for the stored state, not just the first.

In the llHelicopter case of the click handler, sStateType is turned into the full BY_CHOPPER URL. The location in that URL is sStateType upper-cased, and the theme is black when getTheme equals "dark" in any case and empty otherwise. The URL is then written back into sStateType and passed to HowToReachFragment. Nothing resets the field between taps. So after one tap it holds a URL, and the next tap nests that URL as the location. I could build the URL in a local variable, but HowToReachFragment is handed sStateType. The smaller fix is to read the state type from AppPreference.getStateType(requireContext()) at the start of the case. The same pattern probably sits in sibling fragments with their own howToReach methods, and they get the same re-read.

The comment that warns about the overwrite should now say the field is refreshed on each tap. Other reads of sStateType in this fragment still need a look, since they can still see a URL after a helicopter tap. A test should tap the helicopter option twice, under both the dark and a non-dark theme, and check that each request has the same location, the stored state type upper-cased.